The web service client class carries more commentary than it needs. Several doc comments restate what the signature already says: the one on `call`, the one on `of`, and the class comment's remark about running through `background`. Others spell out details at length. The companion's members are also declared in an uneven order. I want the file to read more tightly: one short class comment, brief docs only where they add something, and a compact companion. Nothing the callers rely on may change, so the feed and other screens keep behaving exactly as they do now.

`SocialNetworkService` wraps OkHttp for the app's web service. `call` posts a form with the method name and the signed-in user's id and name. `list` throws an `IOException` carrying the service's `msg` when the status is false, and otherwise parses `data` with Gson into a typed list. `post` builds a multipart body from fields and (part name, path) files. The companion holds a shared `OkHttpClient`, a public `gson`, a cached thread pool and `of(context)`, which builds the client from the reseller URL and user info. It also holds `background`, which runs work on the executor and posts a `runCatching` result into a LiveData.

The behaviour is fine. The problem is the prose around it. The class comment takes four lines, and the comments on `call` and `of` repeat their names. The `list`, `post` and `background` docs can each say the same in fewer words. I'll fold the class comment into one line that keeps the reply shape and the fact that calls block. I'll drop the docs on `call` and `of` and shorten the rest. For `list`, the `IOException(reply.msg)` stays, so "throws the service's message" still holds. For `background`, the failure still arrives because `runCatching` wraps it, and the `Result<T>` in the return type shows that, so the doc can mention only the result.

In the companion, I'll group the private `client` and `executor` first and put the public `gson` after them. I'll put `of` on a single line. This is a reorder of declarations in an object, so initialisation is unaffected: `gson` is still a plain `Gson()`, and nothing else in the companion depends on it.

Nothing outside this file needs to change for this. The post view model still calls `service.list`, `service.call` and `background` with the same signatures, and `of` keeps its name and parameters. No test should change outcome. If there is one for `list`, it should still pin down that a false status raises an `IOException` with the service's message, and that a true status yields the parsed list.